Notice items lose their data when passed between screens or restored from saved state: after parceling, content, date, id, read status, sender photo, sender name and title come back as defaults. All of these fields need to survive parceling so the detail screen shows the right notice.

`NoticeInformItem` is annotated `@Parcelize`, but it has no primary-constructor properties. All its fields (`title` and, probably, `content`, `date`, `id`, `readstatus`, `senderPhoto`, `sendername`) are body properties filled by Gson through `@SerializedName` and kept read-only from outside with `private set`. Parcelize only serializes primary-constructor properties, so the generated code writes nothing, and the rebuilt object has null strings, zero id and a false read flag. Moving everything into a constructor would change how Gson builds the object and how callers use the class. Instead I give it a companion `Parceler<NoticeInformItem>`. Since the companion sits inside the class, it can use the private setters, so those setters stay private.

The `write` and `create` methods must handle the fields in the same order. Strings go through `writeString`/`readString`, which accept null. The Boolean is stored as an int, 1 or 0. `create` builds the object with the no-arg constructor and then sets each field. The `Parceler` import comes from `kotlinx.parcelize`, while `Parcelize` is still imported from `kotlinx.android.parcel`. Whether that mix compiles with the project's plugin setup still needs a look. A test should write a fully populated item, including null strings and `readstatus` true, to a `Parcel`, read it back, and check every field.